The factory classes for overlay presenters and similar injectables are declared against unclear single-letter types. They implement `za.c<T>` and take providers of `db.f_2<T>`, where they should refer to the real Dagger factory interface and the RxJava stream type. Anyone reading or wiring these factories has to guess what those names mean. That makes the code hard to maintain and easy to wire wrongly, and it keeps it out of step with the libraries it really uses. The factories should be declared against the real library types, with the same constructor and `create` shapes as today.

At present `CheckpointPresenterFactory` implements `za.c<CheckpointPromptScreen>`. Two of its providers, `messageEvents` and `statusEvents`, are typed as `Provider<db.f_2<Checkpoint>>` and `Provider<db.f_2<CheckpointSummary>>`. The same types appear in the field declarations, the constructor and the static `create` method. The class doc says every `get()` builds a new screen and resolves each provider at that moment. That is exactly the contract of a Dagger factory, and the stream-typed providers carry websocket-style events. So `za.c` is probably `dagger.internal.Factory` and `db.f_2` is probably `io.reactivex.Flowable`, only under names that say nothing.

I want to write the fully qualified names `dagger.internal.Factory` and `io.reactivex.Flowable` inline rather than add imports. That keeps this file's edit to type references only, which matches sibling factories like `YouWonOverlayFactory` and `SurveyViewFactory`. `DatadogMetricConsumerLoggedOut_Factory` already swaps its imports, and either style is fine. What matters is that every occurrence changes together. The field types, constructor parameters and `create` parameters must agree, or the assignments in the constructor will not compile.

The riskier part is the wider graph. Whatever binds `db.f_2<Checkpoint>` and `db.f_2<CheckpointSummary>` must now bind the `Flowable` versions, or injection breaks. `GameType`, `Picasso` and the other providers stay as they are. Any code still calling `create` with old-typed providers will fail to compile, and I still need to look for such callers. I have not checked `get()` or the `CheckpointPromptScreen` constructor, which probably take the same stream types. A test should build the factory through `create` with `Flowable` providers and assert that two `get()` calls return distinct instances. It should also check that each provider is called at `get()` time, not at construction.